After the user adds or switches the shown city in another screen and comes back to the home screen, the other bottom tabs (气象工具, 我的 and so on) that were opened earlier still show the old city's weather. Every tab should show the city that is current now.

HomeActivity keeps the four tab fragments, tagged "home", "instrument", "flow" and "mine", in the fragment manager and switches between them by showing and hiding, tracked by `current`. A fragment that was opened once stays alive and keeps the data it loaded for the city of that time. The city only changes in another activity, so when the user comes back, the hidden tabs are stale. Making each fragment refresh itself would mean changes in all four of them. Instead, in onResume I remove every tagged fragment except `current` and use commitNow. The tab-switch code probably recreates a missing fragment by tag the next time that tab is chosen, so it loads the current city, but I still need to confirm that.

The shown fragment stays, since the home tab already reacts to the new city. Tab switches inside the screen do not pass through onResume, so they keep their fragments. The test should tap several tabs quickly at start, check that 气象工具 and 我的 show 北京, then change to 杭州 and check that they show 杭州's range, humidity and low.